WorkContinuationHolder gathers work requests and their ids, but it cannot actually be used as a continuation: it does not chain further work, report work status, enqueue, or combine with other continuations. It should behave like a real WorkContinuation, so callers can treat it as one and the work actually runs.

Today the holder keeps the manager, the request list `impl`, and an accumulated `allIds` set, and it has an `enqueued` flag. It implements none of the operations a WorkContinuation caller expects: `then`, `getWorkInfosLiveData`, `getWorkInfos`, `enqueue` and `combineInternal`. I could reimplement the chaining, id tracking and status queries myself, but the library already does this correctly. So I delegate to a continuation built from `manager.beginWith` on the one-time requests in `impl`. The names `UriUtilsKt` and `WorkManagerCore` are unclear aliases for `WorkContinuation` and `WorkManagerImpl`; I import them under those aliases so the rest of the class still compiles.

One caution: `continuation` is a getter, so every call builds a new library continuation. I need to confirm that `combine` is reachable from this class. I also need to check that the holder declares the continuation supertype, because an `override` needs one. `enqueue` must set `enqueued` before it delegates. Requests in `impl` that are not OneTimeWorkRequest are silently dropped, and that should probably be documented or checked. Tests should confirm that `enqueue` flips the flag and schedules the work, and that `then` and `combineInternal` chain the expected ids.